The shared lock/suspend overlay is typed as `LockSuspendBinding2` in `RowItemPoker6PatternBindingImpl` and in many matka, worli and poker bindings. That name gives no hint which layout it inflates. These bindings should refer to the casino lock-suspend layout's binding by a name that matches that layout, so the code is easier to follow.

Right now `RowItemPoker6PatternBindingImpl` declares `lockSuspend` as `LockSuspendBinding2`. It casts `bindings[5]` to that type and then registers it with `setContainedBinding`, so lifecycle and rebinds reach the include. It is unclear why the type carries that name. The layout it backs is probably the casino lock/suspend include, so the binding class should take the name that layout produces: `LayoutCasinoLockSuspendBinding`. I'll change only the field type and the cast. The index, the tag handling and the `setContainedBinding` call stay as they are, so runtime behaviour should not move.

This is a type rename, so every holder has to switch at once or the build fails. That covers the matka fragment impls, the worli impls and `RowItemPoker20Binding`, whose constructor parameter also changes. I still need to search for any remaining `LockSuspendBinding2` references and for the layout XML that supplies the name. A compile plus a smoke test should confirm that the lock overlay still appears and follows its parent's rebinds.